Several fragments pass hard-coded integers such as 5 as the data-binding variable ID when setting up their RecyclerView adapters. These numbers are fragile and unreadable, and they can silently bind the wrong variable whenever the generated binding IDs shift. Each adapter should name the layout variable it binds.

In CourseFragment, deployAdapter<ItemData> on the recycler view with R.layout.item_vertical is handed the literal 5 as its binding variable ID. That number probably matches whatever the generated BR class assigns to the itemData variable today. BR values are generated from every variable name used across the project's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, this adapter would quietly bind to a different variable, or to none, and show nothing, with no compile error.

The fix is to import the project's BR and pass BR.itemData. The compiler then checks the reference, and it follows any renumbering. The same pattern appears in other fragments, such as VideoFragment's use of item_vertical with 5. Those need the same treatment so no literal IDs are left. I should confirm that item_vertical actually declares a variable named itemData. A quick check is that the course grid still renders titles and images.